Several names in the file selector code do not say what they hold. In the list adapter the current row's entry is just called `m`. This makes the recycled-row checkbox handling harder to follow and review. The wanted outcome is descriptive names with no change in behaviour.

In `getView`, `FileListAdapter` pulls the row's `FileEntry` into a variable named `m`. It then uses `m.name` to build the `File` against `owner.currentDir`. It also hands `m` to a fresh `FileCheckListener` before calling `setChecked(m.checked)`. That ordering matters. A recycled row still carries its old listener, and the existing comment explains why the listener is swapped first. A one-letter name makes that reasoning harder to trust at a glance. I am renaming it to `entry` everywhere it appears in the method. I am not restructuring anything.

The same cleanup reaches a few other places. The comparator's parameters become `first` and `second`. The long-click `long l` becomes `id`. The cancel listener class is renamed to match what it actually registers for, and its construction site in `FileSelector` is updated with it. Nothing functional should shift, so the existing checkbox and selection behaviour, including recycled rows, is what a test should keep pinning down.